The comet definition class no longer builds against the rest of the project. It points at a hashing helper, an intrinsics class and a frame-matrix constant that the project no longer offers under those names, and it reads the orbit epoch through a field the orbital elements no longer expose. I want it to compile against the helpers and field names the other files now use, with no change in behaviour. The 2P/Encke magnitude bands, the phase-angle handling and the hash values must stay exactly as they are, since comet magnitudes and lookups depend on them.

This class builds a CometData for a time t. When it has an Earth vector, it computes a phase angle between the reversed normalized comet direction and the comet-to-Earth direction. Otherwise it sets the phase angle to 0.0 and reads an int mode from FrameMatrix. For "2P/Encke" the magnitude depends on how many days t lies from the orbit epoch. Below -110 it uses GroundMesh.estimateMagnitude. Below -45 it uses apparentMagnitude(9.8, 10.0). Below 20 it uses (10.3, 2.8), and below 110 it uses (12.3, 6.28). Anything later falls back to estimateMagnitude again. Every other comet passes semiMajorAxis and eccentricity straight to AdapterHolder.apparentMagnitude. hashCode folds semiMajorAxis, the name, the elements' hash and eccentricity together.

The trouble is naming, not logic. As far as I can tell, the rest of the project has moved on. Other files now import kotlin.jvm.internal.Intrinsics where they used to import older Intrinsics locations. The shared string-hashing helper lives in app.zalbetor.concurrent.ConcurrentUtils, not hashing.HashUtils. The epoch sits under the elements' parameters field, not under orbit. FrameMatrix's constant is probably named ZERO now, not MODE. Until the references in this file follow those names, the file cannot compile.

I am only renaming the references, not rewriting the logic. The nested ternary for Encke is ugly, and the epoch difference is computed up to four times. Pulling it into a local would be tempting, but that would mix a refactor into a build fix and risk shifting a band edge. So I keep the expression and only swap orbit for parameters in each of the four places. The mode local is never used. I could delete it. I point it at FrameMatrix.ZERO instead so the else branch keeps its current shape, even though its value has no effect on what this method returns.

The real risk is in hashCode. Swapping HashUtils.combine for ConcurrentUtils.hashString is only safe if hashString takes the same arguments and returns the same value: the running hash, the multiplier 31 and the name. That still needs a look before I rely on it. Any difference would change the hash of every CometDefinition, and hashed collections of comets would quietly behave differently. I also need to confirm that the parameters field on the elements type has an epoch with toJulianDay, and that AdapterHolder resolves to the adapters class with apparentMagnitude(double, double, OrbitInstantData). That matters because app.helpers now has an unrelated AdapterHolder as well.

Tests should fix the Encke bands right at their edges. Day offsets of exactly -110, -45, 20 and 110 each belong to the next band up, because every comparison is a strict less-than. A test should also check that a non-Encke comet uses its own semiMajorAxis and eccentricity. For hashing, two equal definitions must give equal hashCode values. A value recorded before the switch should match the value after it, so that hashString is shown to behave like the old combine.